The tracker helper's "first sent" checks are being turned into Kotlin properties instead of getter-style functions, and this tracker no longer compiles against them. Update the four first-time tracking methods (signup start and finish, profiling start and finish) so they build again. The once-only sending behaviour must stay exactly as it is today.

Each first-time method in AppsFlyerEventsTracker calls trackerHelper.isFirstSignupStartSent() or one of its three siblings. If the flag is false, it calls trackEvent and then the matching setter. The helper is moving these checks to read-only properties, so calls written with parentheses probably no longer resolve. The fix is to read them as properties: trackerHelper.isFirstSignupStartSent with no parentheses, and the same for the other three. The setters stay as method calls. I keep the existing order of check, send, then mark. As the comment in the code says, trackEvent swallows errors, so a failed send still sets the flag. Reordering that, or wrapping it in new handling, is out of scope for this change.

The helper class itself has to change alongside this, and any other callers of these four checks need a look too. A test should cover each of the four methods. When the flag is false, the event goes out and the flag gets set. When the flag is already true, nothing is sent on a second call.